CalendarListActivity does not compile. It imports CalendarDay from a package that is not the one the Material calendar view uses, and it calls Glide's request builder with C(...) and B(...), which do not exist on it. The screen needs to build and show its animated progress GIF.

Right now the activity imports CalendarDay from app.calendar. The other calendar types it uses, MaterialCalendarView and OnMonthChangedListener, come from com.prolificinteractive.materialcalendarview. The month-change callback it implements hands over that library's CalendarDay, so the app.calendar type cannot match the interface. The fix is to import CalendarDay from the library package. Adding a wrapper or converting between the two types would only hide the mismatch. DutyListFragment2 has the same import and needs the same fix.

The Glide chain starts with asGif() and then calls C(...) and B(...). Those names are unclear and are not part of Glide's API. The intended calls are load(R.drawable.gif_progress) and into(searchButton), which is how the new ProfileActivity and DutyListFragment2 already write it. There is no logic to test here. The check is that the activity compiles and that the progress GIF plays in searchButton. I should also check whether other files still call the same unclear method names.